On the map screen, several detail screens do not open properly. Results from the map's visit search and from the category search should appear as a pager, one spot's detail per page, that can be swiped through. Tapping the weather alert banner should open the alert's detail. With the typhoon layer switched on, tapping the typhoon label should open the typhoon's details. Drivers reach all of these from the map, so each one needs to build and show its content. Tests should drive these paths the way a driver does, starting from the menu.

NormalMapViewModels holds a table from view model class to Provider. MapSpotDetailSinglePageViewModel is in it, built from mapStateOperator(), a MarkerController over mapCoreStateHandler, and the saved handle. A second table marks the same classes with true. The pager used for search results, the alert detail and the typhoon detail ask for MapSpotDetailPagerViewModel, SyneLioDetailViewModel and TyphoonDetailPagerViewModel, and none of these is in either table. BaseDetailFragment only sets the layout and isBackHandled, so its fragments fall back to the plain Fragment default factory.

I think there are two causes working together. The plain factory cannot build view models that take constructor arguments. Even a factory that looked in the activity's graph would find nothing for these three classes. My guess is that creating the view model fails when the screen opens, so the screens never show.

I could mark each detail fragment as a Hilt entry point, or give each one its own factory. Putting the fix in the shared base class is smaller and covers every detail screen at once. I will override defaultViewModelProviderFactory in BaseDetailFragment to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). That way the map activity's graph supplies the view models, and the normal factory is still the fallback. Then I register the three classes in NormalMapViewModels and add each to the second table alongside its neighbours. I still need to check exactly what that flag controls.

The pager view model mirrors the single-page one, with the same three arguments. TyphoonDetailPagerViewModel only needs mapStateOperator(). SyneLioDetailViewModel needs more wiring. It takes a WorkerActiveChecker, built from accountRepository and a WorkerStatusRepositoryImpl that wraps app.matter.WorkerStatusRepository over MasterFifthDaoProvider.get(masterDatabase) and io. It also takes a FetchWeatherEmergencyDetail, built from locationRepository and a ContentRepository5 over requestExecutor and io. I should check that those fields exist in NormalMapViewModels with the types these constructors expect.

The tests start with openMap. It builds MenuActivity, clicks row 1 of its list, and starts NormalMapActivity from the intent that click fires. A helper, shows, walks the view tree looking for a TextView with the given text. The first test does a visit search from the options menu and waits for SpotDetailPagerFragment to show "Green Grocer", then pops back. It opens the search top and taps the convenience category. There is no renderer, so the map reports no centre and "nearest" has no point to sort by. Because of that the test accepts either "Corner Mart East" or "Corner Mart West" on the first page. It checks that the adapter holds 2 items, calls setCurrentItem(1) the way a swipe would, and waits for the other name to appear.

The second test submits a position fix inside the seed data's alert area through the session's positioningController. It then taps weather_emergency_info_msg and expects SyneLioDetailFragment showing "Sample Pref North City". Next it turns on the typhoon checkbox in the layer dialog. The label is only worth tapping once weather/GetTyphoonInfo has been received and label_text_view is clickable, so the test waits for both before the tap. It then expects TyphoonDetailFragment2 showing "Typhoon No. 1". These checks cover both causes: a factory that cannot build these view models, and a graph that has none of them.